The player's state lambdas are split across two classes. app.states.StateAction handles kinds 11 and 13, and e7.o_2 separately handles kind 12, the queue loop toggle. Both classes do the same job with the same fields. These should be merged into one set of kinds, and no existing caller should have to change.

Today StateAction is final. It holds a MutableState and an int kind. Kind 11 sets the state to false, which is the lyrics edit dialog's dismiss. Kind 13 produces the error overlay's message, and anything other than 11 or 13 goes down the failure path. e7.o_2 repeats the same fields and constructor shape. It only accepts kind 12, which flips a boolean state by setting it to the negation of Boolean.TRUE.equals(getValue()), so a null value turns into true. For any other kind it throws IllegalStateException. I move the kind 12 branch into StateAction and put it before the kind != 13 check, so that it returns Unit instead of failing.

I could delete o_2 outright, but its constructor is probably still referenced from other code. So I keep o_2 as a thin subclass that forwards state and kind to super, and I drop final from StateAction so that subclass can exist. The class doc gets updated to list kind 12 and o_2.

One behaviour change comes with this. An o_2 built with kind 11 or 13 would now act instead of throwing. That probably never happens, but it is worth a look.

Tests should check three things. Kind 12 flips true to false, and false or null to true. Kinds 11 and 13 behave as before. An o_2 with kind 12 still toggles.